The binding classes for our screens and list items, including the recycler screen binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package w1, a root accessor called c()) say nothing about what they do. Anyone reading or calling these bindings has to guess that c() returns the root view and that b_2.a finds a child by ID. We want every binding to use the standard AndroidX view binding interface and lookup helper, with the root exposed as getRoot(). Readers and callers should recognise the pattern at once, and behaviour must stay the same.

RecyclerScreenBinding implements w1.a_2 and overrides c() to return rootView, the ConstraintLayout. Its bind method resolves seven children: two guidelines, two AppCompatImageViews, a RecyclerView, a Space and an AppCompatTextView. For each one it assigns the view ID to the local id, then calls b_2.a(rootView, id), and breaks out of the labelled missingId block on the first null. Two mappings are deliberate and have to stay: endGuideline reads ViewIds.secondGuideline, and labelText reads ViewIds.screenLabel.

The problem is naming, not logic. a_2 and b_2.a are opaque. From how they are used, a_2 is a contract with a single root accessor and b_2.a is a generic find-child-by-ID helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I could rename the w1 types in place, but that keeps a private copy of a library contract. Moving to the AndroidX types makes these classes usable wherever a ViewBinding is expected, so I'm switching the imports, the implements clause, the override name and every lookup call. The lookup has the same two arguments in the same order, so each call site changes only its callee. The missingId flow, the order of the checks and the ID mappings all stay as they are.

This has to happen in every binding at once: MainScreenBinding, Go2DeviceScreenBinding, ListItemBinding, this file and others. Otherwise some classes implement one interface and some the other. Go2DeviceScreenBinding casts the lookup result explicitly and the others rely on the inferred generic type, and both forms should still compile. Any caller that invokes c() on a binding has to move to getRoot(), and I need to search for those calls. If nothing else uses the w1 types afterwards, they can probably be deleted, but I'll check before removing them. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate or build the recycler screen layout, call bind, and check that getRoot() returns the same object as rootView. It should also check that endGuideline and labelText are the views carrying secondGuideline and screenLabel. A second case removes one required ID and expects bind to throw for that missing ID.